The error-handling and permission code in BaseViewModel no longer builds against the current versions of the helpers it uses. HTTP error detection, error-body parsing, analytics reporting, the AppErrorEventEntity constructor and the RxPermissions calls now have different names, and this view model still calls the old ones. The file needs to compile against the APIs as they stand now. Every path must behave exactly as before: the 401 handling, the server and client error events, the analytics keys, and the location and notification permission results and preference updates. Screens built on this base class depend on that behaviour.

The view model maps a Throwable to an ErrorEvent in toErrorEvent. It returns null for a 401 and unwraps an ImsiException. For codes in SERVER_ERROR or CLIENT_ERROR it tries to parse a NetworkErrorEntity from the body. If parsing fails it falls back to a generic network error and reports "http_error" with a "code (url)" key and a cause wrapped in start/end markers. The invoke handler also reports "network_error" for non-HTTP failures when NetworkInfoUtil.describeNetwork returns a value. The permission helpers wrap RxPermissions. They return the grant state together with the "map_navi" or "app_noti" preference, or they request the permission and clear that preference only when it is denied with no rationale.

The code is broken because of its call sites, not its logic. It reads isHttpError as an extension property and calls parseErrorBody as an extension. It goes through Analytics.instance, passes isClient = true to AppErrorEventEntity, and calls RxPermissions methods named h and n. It also reads shouldShowRationale on the permission result. The single-letter names are unclear, and the project's helpers now expose other shapes. I intend to call isHttpError(t) and parseErrorBody(e, type) as plain functions and call reportErrorWithCause directly on Analytics. The named constructor argument becomes dialog. For permissions I use isGranted, requestEach and shouldShowRequestPermissionRationale. Those last names probably match the standard RxPermissions API, and I still need to confirm them against the dependency the project resolves.

I am only updating call sites. I am not wrapping the new APIs in local shims that keep the old names. Shims would hide the mismatch and leave two spellings in use across the code base. Because the other files are moving to the new names too, this file should follow them directly. I am also not restructuring the duplicated "http_error" reporting blocks. That would widen the change past what is needed to build and make it harder to confirm that behaviour is unchanged.

Some invariants need care. The 401 check and the HTTP branch both cast to HttpException right after isHttpError succeeds. The new isHttpError function must still hold only for HttpException, or those casts will throw. I need to check that before relying on it. The switch from isClient to dialog is more than a spelling change. It is a named argument, so I must confirm that dialog on AppErrorEventEntity has the same meaning and default that isClient had. Otherwise the fallback errors would start displaying differently. The same applies to shouldShowRequestPermissionRationale: it has to be the same flag that decides whether the preference gets cleared.

All three fallback AppErrorEventEntity constructions get the same dialog = true argument. All three "http_error" reports and the one "network_error" report move to the direct Analytics call. The event names, the keys and the "start:…:end" cause format stay as they are. Both parseErrorBody call sites move to the two-argument form with NetworkErrorEntity::class.java. The location and notification flows, in both the Fragment and FragmentActivity variants, all move to isGranted and requestEach. The Build.VERSION checks and the preference keys stay the same. Anything else that still uses the old Analytics.instance or extension forms will need the same update.

Tests should pin down behaviour rather than names. A 401 HttpException yields null. A 5xx or 4xx response with an unparsable body returns the generic network error with dialog set and reports "http_error" with the expected "code (url)" key. A parsable body produces the event text in the documented priority order. A non-HTTP failure reports "network_error" only when describeNetwork is non-null. For permissions, a grant completes with true and a denial with rationale completes with false. A denial without rationale clears the preference and completes.